The game info card can show the wrong game. Its game and its "hide card" flag are static, so whichever game was opened last decides what every instance shows. After the activity is recreated, for example on rotation or process death, the card can also show nothing. Each card should keep its own game and flag, and should get them back when the system recreates it.

Right now newInstance writes the game and the flag into static fields, currentJogo and hideCard, and then returns a bare GameInfoFragment. Every instance reads those shared fields. Two cards for different games therefore both show the latest one. A fragment the framework rebuilds through the no-arg constructor gets no data of its own, only whatever the statics happen to hold in that process. After process death that is null. The sibling fragments for statistics, player stats and comments have the same pattern, and I'm fixing them the same way.

I'm making both fields instance fields. newInstance will put the game, as a Serializable, and the flag into an arguments Bundle, and onCreateView will read them back with requireArguments(). I also set the fields directly in newInstance, but the arguments are what make them survive recreation. This relies on DetailedJogo being Serializable, which probably holds since the other fragments put it in a Bundle the same way. A test should check that two instances keep different games, and that a recreated fragment still shows its own game and honours the flag.